The exposed dropdown's language anchor builds its modifier through helpers with unclear names: `androidx.compose.ui.focus.a_2.a` makes the focus modifier, and `m_2.a` merges it with the pointer and semantics anchor. The latter needs a cast to `ModifierNodeElement`. This is hard to read, and it breaks if the focus modifier is ever not a node element. I want the focus-requester and modifier-chaining steps written with the standard Compose APIs they stand for, with the same behaviour. Related helpers elsewhere are getting the same cleanup.

In the box-scope body of `ExposedDropdownContent`, the code reads the language label, then gets a focus modifier from `androidx.compose.ui.focus.a_2.a(boxScope.focusRequester)`. It builds the anchor modifier by wrapping a `SuspendPointerInputElement` in `SemanticsModifierKt.semantics`, then combines the two with `m_2.a((ModifierNodeElement) focusModifier, anchorModifier)`. Both helpers have unclear names, and the explicit cast to `ModifierNodeElement` ties the code to how the focus modifier happens to be implemented. The only purpose of the cast is to fit `m_2.a`'s parameter type.

From how they are used, `a_2.a` is probably attaching a focus requester and `m_2.a` is probably chaining modifiers. I'll check both helper bodies to confirm that. If so, the natural replacements are `FocusRequesterModifierKt.focusRequester(boxScope.focusRequester)` and `focusModifier.then(anchorModifier)`. With `then`, the cast is no longer needed, which lets me drop the `ModifierNodeElement` and `b0.m_2` imports from this file. The order of the chain must stay the same, focus first and the anchor second. `then` keeps the receiver on the outside, and I expect that matches what `m_2.a` did with its arguments. I'll confirm that too. The pointer key, the handler, the semantics builder and the remember group that follows are all left as they are.

This is part of a wider sweep. Other call sites of unclearly named helpers are moving to `InlineClassHelperKt` throw functions and `ListUtilsKt`, and one of them uses `b0.m_2.j`. So I should check that `m_2` still has other callers before treating it as dead code. A test should pin down two things. Clicking the anchor still toggles expansion. Calling `requestFocus` on `boxScope.focusRequester` moves focus to the anchor, and the expand, collapse and toggle semantics descriptions stay on the same node.